Sharing an article with Google+ needs to hold up when the user leaves the screen and comes back. Today nothing guarantees that returning to the share screen leaves the account question alone, or that backing out of Google+ without posting is handled correctly. After a restart, no new "Do you want to share as …" prompt should appear. A cancelled share should keep showing "Sharing with Google+ !", and only a completed share should say "Article shared with Google+ !".

The Google+ sharing test adds a Google account and shares the first source. It asks for the confirmation dialog and accepts it, checks the outgoing intent's package, text and content URL, and then feeds back only a RESULT_OK result. It gets the activity through next(), which gives me an instance but no way to move it through its lifecycle. So the test never checks what happens when the user switches to the Google+ app and returns: stop, restart and resume. It also never checks the cancelled case.

I want the test to drive the lifecycle. I'll use the started() helper, which returns an ActivityController, and take the GooglePlus instance from controller.get(). After the intent goes out, I run pause, stop, restart and resume. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the original ask dialog. That pins down that coming back does not build a new account prompt. Reference identity is stricter than comparing message text, because a second identical prompt would pass a text check.

Next I deliver RESULT_CANCELED and expect googleShareInfo to still read "Sharing with Google+ !". The existing RESULT_OK step then checks "Article shared with Google+ !". If the activity currently prompts again from onStart or onResume, or treats any result as success, the GooglePlus code probably needs adjusting to match. That still needs a look. I also need the assertSame and ActivityController imports.